The local stations screen goes through in-house wrappers for three things: the location permission check (ContextPermissions), fetching the last known location (an unclearly named location class returning a ResultTask), and finding the navigation controller (NavigationUtils). Its logging also comes from app.log. The sibling list screens are moving to the standard AndroidX, Play Services and logging APIs, so this fragment should do the same. Behaviour must not change. Stations still load after success, cancellation or failure, and still load without a location when the permission is missing. The full-list navigation stays the same.

Today LocalStationsFragment only checks ACCESS_COARSE_LOCATION through ContextPermissions.checkSelfPermission and never requests it. When the permission is granted, it builds a task from com.google.android.gms.internal.location.a_2 and calls d() on it. It then attaches three LastLocationListener instances to the task for success, cancel and failure, each bound to the activity. When the permission is missing, stations load with a null location. showAllContent uses NavigationUtils.findController on the view to reach R.id.nav_fragment_station_local_full. Logging comes from app.log. These wrappers have no clear meaning, and LocalPodcastsFragment, LocationListFragment and the episode and station list fragments are being moved to the public APIs. This screen should match them.

I am swapping each call for its public counterpart rather than adding another shared helper. ContextCompat.checkSelfPermission keeps the same comparison against PERMISSION_GRANTED. LocationServices.getFusedLocationProviderClient(requireContext()).getLastLocation() returns a Task. On that Task I use addOnSuccessListener, addOnCanceledListener and addOnFailureListener, still with requireActivity() as the lifecycle scope and a fresh LastLocationListener each time. Navigation.findNavController replaces NavigationUtils.findController with the same destination, arguments and the m4_2.d options. LogTree and Logger now come from the logging package. I am keeping the raw Task type to match the sibling files. LastLocationListener probably needs a look, to confirm it implements the Play Services OnSuccessListener, OnCanceledListener and OnFailureListener interfaces. Otherwise the new add calls won't compile.

The edge cases stay as they are. A null last location still has to reach the station load. Cancellation and failure still have to load stations. The getView() null guard in showAllContent stays in place. A test should pin down three things: with the permission denied, stations load with null; with it granted, each of the three task outcomes triggers exactly one load; and showing all content navigates to nav_fragment_station_local_full with the same arguments.